The in-app event builder no longer lines up with the event model. It passes fields under names the event class does not have, such as eventRevenue, geoAdId, deviceId, appUserId and cstmrData. It also only accepts event values without nulls, and it is public while the event type it returns is internal. The builder should fill every event field correctly, accept maps that contain null values, and stay inside the SDK, so that events build and reach the request mapping intact.

Right now ValneRiaEventBuilder.build hands the event constructor arguments called eventRevenue, connectivityType, geoAdId, deviceId, appUserId and cstmrData. The internal ValneRiaInAppEvent, and mapToRequest which reads from it, use eventValue, wifi, advertisingId, valneriaDeviceId, cuid and consentData. The builder also takes eventValue as Map<String, Any>, but the event stores Map<String, Any?>?, and the request mapping is documented as sanitizing values before they go out. That means callers with null entries in their values cannot get through the builder. On top of that, a public class whose public build returns an internal type is not allowed in Kotlin.

I'll rename the named arguments to match the event's properties rather than rename the event's properties to match the builder, because the event names are the ones mapToRequest and the request fields already use. The device data keeps its source: wifi still comes from deviceInfo.connectivityType, advertisingId from deviceInfo.advertisingId, and valneriaDeviceId from deviceInfo.deviceId. cuid is the userId argument, consentData is data, and oaid still comes from Util.getOaid. Making the class internal fits how the SDK entry point probably builds events itself; any outside caller of the builder needs a look. I'll also update the inline comment so it no longer says eventRevenue.

A test should build an event with a value map that holds a null entry and check that eventValue comes through unchanged. It should check that cuid and consentData are null when they are left out, and that each device field lands on the right property. In particular it should confirm that advertisingId and valneriaDeviceId are not swapped, since mapToRequest now nulls only the advertising ids when includeAdvertisingId is false.